When the listener list in TaggedCallback is rebuilt, its capacity comes from a project-local helper, Sizes.sizeOrDefault. Other files use the standard Kotlin library for the same job. TaggedCallback should use the standard library too, so sizing behaves the same everywhere and one fewer local helper is relied on.

Under the lock, TaggedCallback builds a fresh ArrayList from ListenerRegistry.listeners and swaps it in, so the previous list object is never changed. It sets the initial capacity with Sizes.sizeOrDefault((Iterable) listeners, 10), which as I read the name gives the size for a collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same, and the sibling files are being moved onto it (along with Intrinsics and the Ref types). So I call it here with the same default of 10 and change nothing else about the loop.

The only other change is the import. I drop common.Sizes and add kotlin.collections.CollectionsKt. Whether Sizes has callers elsewhere still needs a check before it could be deleted. Capacity is only a hint, so behaviour should not change. A test should still pin down that removing a listener produces a new list holding the remaining listeners, and that the old list is left untouched.